The lazy opposite-list classes now take only the element type as a type parameter. The old second parameter named the owner, and it was never used consistently; one DTO even passed an entity class there. The DTOs in CashPaymentDto still construct OppositeContainmentDtoList and OppositeDtoList with two type arguments, so they no longer compile against the new signatures. These DTOs need to build again, and they must keep filtering by the current id and stay serializable.

In installLazyCollections, CashPaymentDto creates extData and penData as OppositeContainmentDtoList<X, CashPaymentDto> filtered by "payment.id". It creates closecount as OppositeDtoList<CashDrawerSumDto, CashPaymentDto> filtered by "difference.id". Each list receives a Serializable Supplier of getId() and the DTO itself. The list classes have lost their owner type parameter, probably because the owner is already passed as a constructor argument. That makes the second type argument an arity error. The fix is to drop it and leave the constructor arguments, the filter paths and the intersection-cast suppliers unchanged.

Using raw types instead would also compile, but it would throw away element typing and bring back unchecked warnings. Other DTOs need the same treatment. Their casts to AbstractOppositeDtoList<X, Owner> before copy() and their instanceof checks with <?, ?> must become single-argument forms. I should search the whole project for two-argument uses of these types. A test should check that the lists still filter by an id assigned after construction, and that a DTO with these lists survives a serialization round trip.